View-model factories bind app state through a homegrown lens layer (GetSetPair, PropertyBinding, Properties and PropertyAccessor, spread across several packages). We want these bindings expressed with Arrow Optics lenses and getters, so that one standard optics library handles state focusing and the duplicated in-house code can go.

The withdraw view-model initializer builds a GetSetPair with a getter that reads withdrawState from AppState and a setter that copies the new value back in. PropertyBinding.bind wraps that pair together with an OfframpPreviewAdapter as the transformer, and ObservableUtils.bindTo ties the result to the store. The other factories follow the same shape, using either PropertyBinding.bind or Properties.PropertyBinding.compose. I'm switching every one of them to arrow.optics.PLens, imported under the alias GetSetPair so call sites barely move. The arguments get renamed to get and set, and the transformer attaches through PLens.compose.

Elsewhere the mapper gets wrapped in Getter before composing. Here I pass OfframpPreviewAdapter straight to compose, so it probably needs to be an Arrow optic already. I still need to check that. I also need to check that ObservableUtils.bindTo accepts the composed optic type in place of the old binding. A test should confirm that the view state still comes from withdrawState through the adapter, and that writing back only replaces withdrawState.